The photo picker for choosing a single photo sometimes shows the "no storage permission" state even after the user has granted photo access. This happens especially on newer Android versions, where the old storage permission no longer covers media. The picker should recognise photo access the same way the rest of the app does, so users who granted access see their album reload on resume.

In `onResume`, `SelectSinglePhotoFragment` decides `hasStoragePermission` by calling `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` only. When that check fails, it shows the permission state instead of calling `onAlbumSelected` on the presenter. On recent Android releases, photo access is probably granted through the media-specific permissions, and `READ_EXTERNAL_STORAGE` then reads as denied. So the fragment wrongly treats a user with access as having none. Hard-coding one permission here also means this screen can drift from whatever rule the rest of the app uses. Rather than add version branches inline, I'll call `CameraPermissionHelper.hasStoragePermission(requireContext())`. That keeps one definition of "can read photos", and this screen stays in step with the others. I still need to check that the helper covers each API level the app targets, including partial or limited photo access if the app supports it. I also need to check that the manifest declares the permissions the helper tests.

While I'm here, the comment on `onAlbumChanged` talks about clearing an AlbumStore cache before the reload. What the handler visibly does when the fragment is visible is start `PersonScanManager.getInstance().startScan()` and reload the album's photos. I'll reword the comment to say that. A test should pin down two things: with media permission granted but legacy storage permission denied, `onResume` calls `onAlbumSelected` for a non-null album; with no permission, it shows the permission state.